On registration, the SMS verification code a user types is compared against a code the app expects to get back from the send request. The backend's send reply does not carry the code, so correct codes are rejected. The backend should confirm the entered code itself.

Right now checkSmsValidCode compares the trimmed text of reg_yangzheng_edit against serGetValidCode, a value taken from the send-code reply. The backend keeps the code it sends and does not return it, so that comparison cannot be trusted. The user then gets "验证码错误" even with the right code. Keeping a local copy of the code is the wrong approach. I want to send phone_num and the entered code to the backend through ImplUserManager.getCheckSmsCode and accept the code when the BYinfo's success is "true". getCheckSmsCode currently posts to doSendSmsCode.action, so it has to point at doCheckSmsCode.action. CheckTelService likewise stops parsing respInfo as the code and returns only 1 for sent or 0 for failed.

getCheckSmsCode waits on the task's get(), so the callback probably runs before it returns, and a one-element array is enough to carry the result out. Any exception goes to CrashReport and counts as invalid. A missing callback also counts as invalid. serGetValidCode is likely still assigned elsewhere and needs a look. A test should check that a backend "true" passes, and that "false" or a thrown exception shows the toast.